The collection and like requests in the list fragments pass bare numeric type codes such as "7", "0", "3" and "8". Nothing shows what each code means, and the same value repeats across files where it can drift. The type should be named in one shared place. The list fragments should also drop casts on their adapter that serve no purpose.

In the theme list fragment, doRequest calls getCollection with the literal "7" and the page as a string. The comment above the call only repeats that "7" is a collection type and that it and the page are sent as strings. The same "7" appears in the album detail fragment's addLike and deleteLike calls. Other fragments send "0" for shops, "3" for articles and "8" for artisans. A reader has to guess that "7" means themes, and a typo in one copy would fail quietly. I am referring to shared constants on BaseActivity that the other fragments also use, ROOT_TYPE_THEME here. I will probably need to add or confirm them there with the same string values, so the request parameters stay identical. The comment about "7" now reads oddly and could be reworded.

The fragment extends BaseListFragment with ThemesAdapter as its adapter type parameter, which is probably what mAdapter is typed by. That would make the ((ThemesAdapter)mAdapter) cast redundant, so I can call notifyDataSetChanged directly, as in the sibling fragments. I should check the field's declared type in BaseListFragment to be sure. A test should confirm that getCollection and the like calls still receive the same type strings as before.